The screen recorder service has several problems across repeated use. When a second recording in the same service reaches the two-minute limit, it does not stop by itself. A failed stop still tells the user "录制成功" and posts the saved notification, even though no video was written. Taking a screenshot during a recording can leave the recording's display unreleased. A screenshot attempt that gets no frame can crash or leak resources. Each recording should auto-stop at its limit, and success should only be reported when a video is actually saved. Screenshots should clean up after themselves without disturbing the ongoing recording.

Today `interceptEnabled` is described as letting the max-duration stop broadcast go out at most once per service instance. Nothing in the recorder setup re-arms it, so after the first recording triggers it, later recordings in the same service that hit `setMaxDuration` never send the broadcast. The receiver therefore never calls `stopRecording` for them. I will set it back to true each time the recorder is configured, just before installing the `setOnInfoListener`, so the guard applies per recording. I will also update the comment to match.

In `stopRecording`, `mediaRecorder.stop()` can throw when no valid data was recorded, for example right after start. The exception is caught and logged, but the code then unconditionally shows the success toast and the "视频已保存" notification. I will track a local `saved` flag, clear it in the catch, and only report success when it stays true. Teardown should still run either way. I will also call `release()` after `reset()` so the native recorder is freed rather than just reset. That means any later use of `mediaRecorder` must build a fresh instance. I need to check how the next recording obtains one, since the reference is not nulled here.

`captureScreen` assigns its screenshot display to the same `virtualDisplay` field the recording uses. After a screenshot during recording, `stopRecording` releases the screenshot display and the recording display leaks. I will keep the recording display in a local and restore the field at the end. `acquireLatestImage()` can return null when no frame arrived within the sleep. In that case I skip `saveScreenshot` and release the screenshot display myself. The non-null path leaves the release to `saveScreenshot`, which probably handles it, but that still needs a look. The `ImageReader` is closed in both cases.

A test should pin down several things. Two consecutive recordings in one service should both auto-stop at max duration. A stop immediately after start should produce no success toast or notification. A screenshot taken mid-recording should leave `virtualDisplay` pointing at the recording display, and that display should be released on stop. A screenshot with no available frame should not crash and should not leave a display open.